When the start harness runs with a data folder, saves do not reliably end up there. The folder is filled only when the harness prints a report, so anything the game writes after the last report is lost. That includes the save made on exit. The data folder should always hold the game's latest saves, so a later run starts from what the game actually wrote.

Today Phone copies the data folder's plain files into the application's files dir when it starts. After that it copies the files dir back into data only at the top of report(). Any save written between two reports waits for the next report before it reaches data. The save GCanvas.destroy makes just before it ends the process never gets there at all, because no report follows it. I could add more copy points, for example in close(), but a copy always runs after the fact. It cannot catch a write made right before the process ends.

So I will make the files dir itself a symbolic link to data, and every write lands in data at once. Then report() no longer needs its copy-back, and the startup copy goes away too. On launch I first check whether the files dir is already a link, for example on a second launch in the same JVM, and return if it is. Otherwise I create data if it is missing, delete the files inside the files dir and then the dir, and link it to data's absolute path. The absolute path matters because a relative target would resolve against the link's own location. Deleting the contents only works for flat files; a non-empty subdirectory would make the link creation fail, and that case probably needs a look. A test should check that the exit save shows up in data and that a new run loads it, for example the sound setting after startup.